The settings screen class has the vague name MainMenu2, which says nothing about what the screen is, and its factory name is just as unclear. Both should get descriptive names, and every dependency-injection provider, factory and test that mentions them should follow, so the code reads clearly and stays consistent.

Right now TimerProvider imports app.menu.MainMenu2. It builds a runnable that calls BoardDefaults.runAction on the clock source, wraps it in a MainMenu2.ActionState with true, null-checks it and returns it. The menu class itself is fine. The trouble is only the name: MenuScreensTest already calls its builder settingsMenu() and drives "Save Game", "Load Game" and "New Game" through it, so the class really is the settings menu. I'm renaming it to SettingsMenu, with its nested ActionState, CrownState, CoinState and ChildrenState. The factory that the test builds the theme chooser with, MainMenuFactory2, becomes ThemeChooserFactory.

Adding an alias or a thin subclass would only keep the confusing name around, so I'm doing a plain rename. In this provider that means the import and the ActionState type. The behaviour stays the same. Other places need the same treatment: MainScreenFactory, MainScreenFactoryProvider, MainMenuDependencies and its provider, their javadoc comments, and the test. Any further references probably need a search. The existing test in MenuScreensTest that taps the settings buttons and checks their callbacks should still pass once it uses the new names.